In account_compoment's init, every findViewById result is cast explicitly to EditText or TextView. Those casts are redundant on current Android, where findViewById is generic and infers the type from the field. They clutter the code and may trigger lint warnings. Drop them, keeping behavior unchanged, to match the same cleanup across the other components.

Right now init() inflates R.layout.account_compoment into this component. It then looks up mail_edit, code_edit, send_button and verify_button, casting each result by hand. Since API 26, findViewById is declared as a generic method returning T extends View. The compiler infers the type from the assignment target, so these casts add nothing. They also tend to be flagged as redundant. I'm removing them here and, in step, from the other components and adapters, so the codebase reads consistently.

The only thing I need to trust is that each field's declared type still matches the widget in the layout. Unchecked inference doesn't change that risk: a mismatch would fail with a ClassCastException at the assignment either way. I'll leave the ids, the inflate call and the listeners as they are. There's no new behavior to test beyond confirming the build compiles and the account screen still wires up its fields and buttons.